The recharge/withdraw job tests cover a recharge that stays pending and a withdrawal the backend refuses. They never cover a recharge the bank refuses outright. Add a case where the amount is over the card's single-transaction limit, such as 25000 on an Agricultural Bank card with a 20k limit. The user should land on a "充值失败" result page that shows the reason "超过银行单笔限额" and offers recharging again, and their balance must stay untouched.

The test rechargeLeftProcessingAndWithdrawRefusedByTheBackend walks two unhappy paths. In the first, a recharge never lands: after polling, RechargeActivity hands off to InvestResultProcessingActivity titled "充值结果". In the second, a withdrawal is refused after a password retry. A recharge that fails immediately goes to RechargeResultActivityNew instead, and nothing checks that screen's failure state or that the money stays put. I am putting the case into this same test, between the two existing scenarios, and renaming it rechargeLeftProcessingOrRefusedAndWithdrawRefusedByTheBackend. That keeps the recharge variants together, and it reuses the userWithCards, openFromWealthTab and typePassword helpers rather than needing a new fixture.

I use a fresh mobile number, 13900090005, with a zero balance and card number 6228480000003333. I assume the fake backend treats this card as an Agricultural Bank card with a 20k single limit, and that needs checking. I enter 25000 so it is clearly over the limit, confirm with the pay password, and wait until the activity has started something.

The assertions should pin down four things. The status text reads "充值失败". The detail shows the bank's reason verbatim, "超过银行单笔限额". The recharge-again button is visible. Last, the test fetches financeUrl, parses it into MyWealth, and checks that leftAmount is still 0. That guards against the backend crediting, or partly crediting, a refused recharge.